The history repair task that rebuilds "my initiated processes" from historic process instances loses records when the history has a long quiet stretch. If a user's instances are separated by a gap of more than three months, the older ones never reach t_wf_myinitiateprocess. This applies to both t_wf_hiprocinst and t_wf_nocode_hiprocinst. The repair should walk past such gaps and migrate every historic instance.

RepairMyInitiateProcessByHisProInstanceExecutor pages backwards through history using a date cursor. Each step queries a window, migrates finished processes, and returns queryDateNew as the next cursor. When a batch is shorter than limitSize, the window is exhausted. If the oldest row it found also formats to the same value as the current queryDate, the cursor does not move. Probably the executor then either repeats the same window or takes the unchanged cursor as the end, so rows older than the window's lower bound are never read. My fix is a narrow case: a short batch whose oldest row sits at the cursor returns queryStartDate, so the next step resumes from the window's lower bound. I avoid widening the window or changing the paging rule, because full batches and batches that do move the cursor should keep their current behaviour. Comparing via format avoids false mismatches from sub-unit differences in the dates.

The test covers both source tables. Each gets one row at 2024-01-01 and one at the default June date, giving the gap. With param(2, 1), one step should report RUNNING and the next FINISHED. All four ids, 1 through 4, should end up in t_wf_myinitiateprocess.